On the stage 44 screen, the game area can come out slightly larger than the device surface, because the 2:3 viewport sizing overshoots. Also, every time the surface is set up again (for example after returning to the app or rotating), a fresh set of textures is loaded while the old ones stay allocated in GL memory. The view should always fit within the surface, and reloading should not accumulate textures.

The sizing loop in Stage44R grows viewWidth by 2 and viewHeight by 3 for as long as both are still below the surface size. The check runs before the step, so the last pass can push the view past the width or the height. For example, a width of 101 leaves 100 after the final valid step. Since 100 < 101, the loop steps again and ends at 102. I change the condition to look ahead: step only while viewWidth + 2 <= width and viewHeight + 3 <= height. The result then never exceeds either dimension, and a surface that exactly matches a 2:3 multiple is still filled.

loadTextures reassigns the six texture handles each time it runs and never frees the earlier ones. I delete all six handles before loading new ones. A new surface gives a new GL context, in which the old names mean nothing. So onSurfaceCreated resets every handle to 0, and glDeleteTextures quietly ignores 0. That way the delete never touches names that happen to be reused in the new context. A test should check that the view stays within the surface for odd sizes, and that texture memory does not grow when the screen is reloaded repeatedly.